When a grid that picks its column count automatically is detached and reattached, or laid out again, the column count drifts from what was first requested. It should always be worked out afresh from the count the caller asked for, so the grid looks the same each time.

Right now both the attach path and the global layout listener call setSpanCount with the value from calculateSpanCount(spanCount). The listener even routes through recyclerView.getLayoutManager(). This class probably overrides setSpanCount to remember the caller's request in spanCount. If so, each automatic adjustment overwrites that request with the computed value, and the next calculation starts from a derived number rather than the original one. That is most visible after a detach and reattach, or before the width is known.

My fix is to apply the computed count through super.setSpanCount, or ColumnGridLayoutManager.super inside the listener. That leaves spanCount as the requested value. It also stops the listener from depending on whichever manager the RecyclerView currently holds. I will leave the public override alone, so callers' explicit requests are still recorded.

Tests should cover three cases. A width of 1080 gives 4 columns on the first attach and still 4 after reattaching. Without auto columns, the requested 2 stays. Before layout the count stays 2, and it is chosen once the width arrives.